The per-app received and sent totals that feed tethering accounting and quota reconciliation are built from each app's counters since boot, so the same traffic is counted again on every run. Each run should add only that run's deltas, keeping quota and tethering figures correct.

In the loop over packages, when the primary converter exists and is recorded, I currently add base.getFirst() and base.getSecond() to receivedPrimary and sentPrimary. Those values are cumulative since boot, so sums built across repeated runs inflate what tethering and reconcileQuota see. The per-run change probably lives on the model's other converters: the tertiary converter's getTimestamp2() for received and the secondary converter's getTimestamp2() for sent. The name getTimestamp2 is unclear, and I still need to confirm it really returns a delta and not a time.

Either converter can be null, so I add 0 in that case rather than falling back to the cumulative value. I leave the uidRecord and uidUsageRecord calls on base.getFirst() and base.getSecond() because they record per-uid totals, not the app sums. A test should run the monitor twice with growing counters and check that the second run adds only the increase, and that a missing secondary or tertiary converter contributes nothing.